In the TS extractor, and in a counting extractor wrapper elsewhere, the output wrappers each implement the whole ExtractorOutput contract by hand. They override track and pass endTracks and seekMap straight through. Each wrapper only means to change how tracks are handed out. The copied pass-through code is noise, and it can drift from the interface. The wanted outcome is that each wrapper states only its track behaviour, while every other output call reaches the real output unchanged, both now and if the interface grows.

Today TsExtractor keeps a final field, trackOutputs, holding an inner EncryptedOutputs that implements ExtractorOutput directly. Its track method wraps output.track in an EncryptedTrackOutput built with encryptionStore and drmManager, then sets the transformer to trackPosition. Its endTracks and seekMap simply call the same methods on the outer output field. The wrapper in the other file does the same for a different reason: it records each track type in counters.trackTypes under a lock. The root issue is that both classes restate plain delegation. Any ExtractorOutput method they don't override won't reach the real output. Whether the interface has or gains such methods still needs a look.

I'd rather extend media3's ForwardingExtractorOutput than keep hand-written delegation, so each wrapper overrides only track and calls super.track. The catch is that the forwarding base takes its delegate in the constructor. The inner class can no longer read the outer output field lazily. So trackOutputs loses final and is created in init, right after output is assigned and before the PAT reader is added. I still need to check that nothing touches trackOutputs before init. A second init call would just rebuild the wrapper around the new output, which seems fine. The unused SeekMap import can go from the other file. In TsExtractor, SeekMap may still be used elsewhere, so I'll leave that import alone.

A test should pin down two things. Tracks obtained through trackOutputs are still EncryptedTrackOutput instances with the current trackPosition as transformer. endTracks and seekMap still arrive at the real output exactly once. For the counting wrapper, the recorded id-to-type mapping should be unchanged.